The forecast list misbehaves in several ways. Pull-to-refresh or any reload of the first page appends the same matches again, so the list fills with duplicates. Loading the next page tells the list that far more rows were inserted than actually arrived. When a request fails or returns something unparseable while the device is online, the spinners keep spinning and no error page appears, so the user is stuck. Each load also starts a fresh Volley queue with its own threads. Reloads should replace the list, paging should report the right count, and any failure should show the error page.

Right now `loadForecasts` calls `Volley.newRequestQueue(activity)` on every call, and the two methods that hit `forecast_last_url` do the same. Each of those calls builds a new queue with its own cache and network dispatcher threads. Nothing ever stops them, and each one holds the activity as its context. Scrolling through a few pages or refreshing a few times therefore piles up idle queues that are tied to an activity that may already be gone.

I want one queue per fragment, created lazily from `activity.getApplicationContext()` so it does not pin the activity. I'll stop it and null it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` on purpose, because the fragment can outlive its view, and I don't want to tear the queue down and rebuild it every time the view is recreated. `VolleyController` is already used for `toPortalServer`, and it might offer a shared app-wide queue. I still need to look at it. A queue owned by the fragment lets me stop exactly this fragment's work without touching anyone else's. All three call sites should go through the same getter.

The list bugs are separate. On `index == 0` the code parses the response and adds every match to `items`, then builds a new adapter over that shared list. The comment even says that anything already in the list stays there. So a reload of page 0 duplicates the whole first page. Clearing `items` before adding fixes it, and the comment should be reworded to match. On later pages, `notifyItemRangeInserted(itemsOldSize, items.size())` passes the total size as the item count. In the comment's own example of 20 old items and 10 new, that reports 30 inserted items instead of 10. The count has to be `array.length`, and I'll rewrite the example to say start 20, count 10.

Error handling only shows `errorPage` when `AppContext.isNetworkAvailable(activity)` is false. A server error or malformed JSON on a working connection therefore leaves `llprogress` or `paginationLoad` visible and shows nothing else. In both the parse catch block and `onErrorResponse`, I'll hide both indicators and show the error page unconditionally. That also drops the network check from these paths. The user cannot act differently whether it is offline or a bad response, and the other place that already shows `errorPage` can keep its own logic.

There are edge cases to keep in mind. A response that parses to an empty array on page 0 now leaves an empty list rather than stale data, which is what I want. A failure during pagination will now show the full error page even though earlier pages loaded, and I should check that this looks acceptable on that screen. Callbacks that land after `onDestroyView` still touch the view fields. Stopping the queue in `onDestroy` does not cover the window between the two, so that probably deserves a follow-up look. Requests added after `onDestroy` would get a fresh queue from the getter that nobody stops, but that should not happen in normal flow.

A test should pin down four things. Loading index 0 twice leaves exactly one page of items. Loading a second page notifies the adapter with start equal to the old size and count equal to the page length. An error response with the network available hides both progress views and shows the error page. Unparseable JSON does the same. It should also check that repeated loads reuse one queue and that `onDestroy` stops it.